When a merchant's pay-and-give application is refused, tapping 重新开通 on the status page should open a fresh application form in its own screen and close the refused-status page. Today this does not work reliably: the form goes to the screen below or a new one, so re-applying after a refusal is shaky.

In OpenStatusFragment, the click handler for "我知道了 / 重新开通" first finishes the activity and then calls CommonActivity.fragmentHelper.showFragment(new OpenFragment()). The comment explains the idea: finish first, so the form lands in the screen below or in a new one. But that outcome depends on whatever the helper treats as the current screen once this activity is finishing, so the form's placement is unpredictable. I want the form to open in a screen of its own. So I call pushFragment(new OpenFragment()) before finishing. That opens the form as a new screen while this activity is still the live one, and then the refused page closes. I drop the old comment because it no longer matches.

The screen test should pin the whole round trip. After the refusal reason shows, tapping btnOk pushes a new screen, and the refused page is finishing. That screen's currentFragment becomes OpenFragment. Submitting finishes it and toasts "开通成功". Reopening from the wallet then shows the under-review state: rlStep1's tvDate is visible and btnOk is gone. After the server approves, refreshing that new OpenStatusFragment shows "开通成功".